Several test classes keep their own private copies of the same small helpers. CommandTest, TrackingGoogleTest and HistoryTest each count how often StubServer was asked a given method, and some of them also wait until that count is reached. Several classes also repeat the walk through the More grid on the tracking screen. These copies differ slightly in name and body. I want one shared set of helpers that every test uses, so the copies stop drifting apart and new tests don't grow another version.

In CommandTest today, a private `count` wraps `Collections.frequency(StubServer.calls(), method)`, and a private `waitCalls` polls it through `waitFor` until it reaches n. TrackingGoogleTest has the same pair, but there the waiter is called `waitForCalls`. HistoryTest counts with a hand-written loop. AlarmTest and VoiceTest each search the More GridView for a label, and they don't agree on the details. AlarmTest follows the started activity. VoiceTest returns the bare intent and doesn't stop at the first match. All of these already extend AppTest, which has `waitFor`, `follow` and `nextStarted`. So I'm moving `count`, `waitForCalls` and `moreItem` into AppTest as public static helpers.

I'm going with the name `waitForCalls` rather than `waitCalls` because it reads like `waitFor`. That means CommandTest's three call sites get renamed, and its now-unused `Collections` import goes. I'm keeping the `Callable` import, because `waitToast` still uses it.

The shared `moreItem` returns the Intent rather than following it. VoiceTest needs the raw intent, and callers that want the activity can wrap it in `follow`. It throws on a missing label and returns on the first match, which VoiceTest didn't do before. `waitForCalls` keeps the `>=` semantics of the old waiters. The existing tests stay the check: timeouts, setting reloads and alarm lists should pass unchanged.